The rebooking slice confirmation screen no longer fits the shared slice confirmation code, which is now generic over the confirmation payload. Its view model's effect type no longer lines up with the activity's effect handling. Confirming a slice on this screen should keep running tracking and then hand the confirmed flight to the coordinator.

RebookingSliceConfirmationActivity extends SliceConfirmationActivity with no type argument. It handles effects through an `Effect.consume()` extension whose `when` matches `Effect.ConfirmationSelected` and throws in the else branch. The base class and `SliceConfirmationViewModel` now take a type parameter for the confirmation payload. The view model already implements `SliceConfirmationViewModel<Unit>`, but it still declares `Effect<out ConfirmationType>` as its effect type. Rebooking carries no extra payload, so I'll bind the activity to `SliceConfirmationActivity<Unit>` and narrow the view model's effects to `Effect<out Unit>`.

The consume hook then becomes `consume(effect: Effect<out Unit>)`. I'll wrap the body in `with(effect)` so the existing `this is ...` checks keep working without rewriting them. `ConfirmationSelected` is now generic, so the type check needs a star projection. The delegate also has to change. It currently emits `Effect.ConfirmTapped`, which would probably land in the throwing else branch now. It should emit `ConfirmationSelected(direction, Unit, null)`, and only when `state.direction` is non-null. A test should check that tapping confirm calls `tracker.confirmedSlice()` and then `coordinator.onFlightConfirmed()`. It should also check that nothing is emitted when there is no direction.